In the shop details screen, the handler for a successful response names its parsed JSON pieces jsonObject1, jsonObject2 and jsonObject3. This makes the parsing hard to follow and review. Give them names that say what each holds, without changing behaviour.

When resultCode is 200, the handler takes result.response.result and reads its nested "result" object. From that it gets the "rows" array and builds a UserAllInfoModel from the first element. It then calls initAdress with that model. The intermediate variables are numbered rather than named, so a reader has to trace each one to learn that the first is the response body, the second is the inner result object and the third is a single row. I'm renaming them to response, resultObject and row. jsonArray already reads well enough next to "rows", so I'm leaving it alone.

This is a rename only, scoped to one method. Nothing else in the file should refer to these locals, but I'll check that when I make the change. The existing comments about an empty "rows" array throwing, and about the marker being set before the list, still hold. I'm not changing that control flow here. There's no new behaviour to test, so a build and a quick check of the screen should be enough.